The AdMob fallback banner in the location history screen, and in the other ad-showing activities, refers to its ad classes under a package named com.gg.android.gms.ads. This does not match the Google Mobile Ads SDK package the app relies on, so the fallback banner code cannot resolve its classes. The screens should again build and load the AdMob banner when the Facebook ad path fails.

In LocationHistory there are two places where the fallback banner loads: the Facebook ad listener's error path and the outer exception handler. Both make the top RelativeLayout visible, look up R.id.adView, cast it to com.gg.android.gms.ads.AdView, build a com.gg.android.gms.ads.AdRequest and call loadAd. It is unclear where that package name comes from. The app's other Play Services classes, such as com.google.android.gms.maps in CompassOnMap, live under com.google.android.gms, and the ads SDK classes (AdView, AdRequest, AdLoader, InterstitialAd, the native ad formats) belong under com.google.android.gms.ads. So these references probably do not compile. Even if they did, the cast would not match whatever view the layout declares for adView, which I still need to check. The surrounding catch blocks would only hide that.

The fix is to correct the package in every reference. I will keep the fully qualified names in this file instead of adding imports, because the class already implements Facebook's InterstitialAdListener and probably uses Facebook's AdView, so a short name would be ambiguous. The same correction is needed in HomePage, CompassOnMap, TrafficActivity and the other activity, in their imports, casts and AdLoader requests. I also need to search for any leftover com.gg references in layouts and the manifest. A compile of the module, plus a run where the Facebook ad errors, should show the AdMob banner loading in the top layout.